When the account profile fails to load, or a log-out request fails, the account screen's "Loading your Account" spinner stays up indefinitely and the user gets no explanation. Failures should dismiss the spinner and show the app's usual "something went wrong" message. A failed log-out should leave the user signed in, and the profile should be retried the next time the screen resumes.

Today UserProfileFragment starts a progress spinner in its resume path when mLoadedUser is false, and of the bus event handlers only the DidFetchUserMeEvent handler dismisses it. The comment there admits there is no error handler. The cause is in the clients. UserProfileClient's fetchMe failure callback and UserSessionClient's logOut failure callback only log the error and post nothing on the bus. A subscriber therefore never learns that a request failed. I'll have both failure callbacks post a GenericApiErrorEvent, since that event already exists and other screens use it, instead of creating dedicated fail events. In the fragment, an Otto @Subscribe handler for it stops the spinner and shows a toast with R.string.something_wrong. No retry logic is needed: mLoadedUser stays false, so the next resume fetches again. A failed log-out posts no DidLogOutUserEvent, so the user stays signed in.

The existing rotation test depends on the profile never loading while the server is down. Once failure is reported quickly, that test needs a listening socket that never answers. A new test should stop the server, tap log out, and wait for the toast. It should then assert that the spinner is gone and the user is still signed in. Finally, it should reopen the screen and see the same toast once the profile fetch fails.